The app gets the logged-in user's jid through many different paths on its root session object, such as account.user, session.user, holder.account and loginAccount.user. That makes it unclear which one is correct, and the paths can disagree. The order-profile screen's lock-ownership checks should take the current user's identity from the one accessor the rest of the client now uses, so that all screens agree on who "me" is.

OrderProfileAct compares the order's lockerJid with the current user's jid in three places. One is the locked-order dialog shown when a needs-pick order has lockStatus 150 and another user holds the lock. Another is the status-150 branch, where the user's own lock leads to goToPay(). The last is the detail branch, where order.lockerJid.equals(...) decides the parent-pay flow. All three read the jid through ClientSession.rootNode.account.user. Elsewhere the same value is fetched through session.user, holder.account, sessionHolder.userInfo, loginAccount.user and AppComponents paths. I'm moving every caller to ClientSession.rootNode.currentUser.userBuilder.getJid() so there is a single source for the user's identity.

This is a pure substitution. The conditions, the 150 code, the null-sensitive order of the equals call (lockerJid is still the receiver in the detail branch, as its comment warns), and the dialog behaviour stay as they are. I'm not adding a helper such as isMine(jid), because the other files use the accessor inline and I want to keep this consistent. The sibling files in educationPayment, messaging, groups and notices change the same way, and xsid moves to currentUser.getStoredXsid(). A test should check that an order locked by the current user's jid leads to payment, while a foreign lockerJid shows the locked or countdown dialog.